When the background image download fails, the error escapes the download coroutine. The end-of-download callback then never runs, so the UI can stay stuck in a "downloading" state. Failures should be logged, and the download should still be marked as finished.

Right now `downloadAllImages()` launches a coroutine that calls `useCase.downloadAllImages()` and then `onDownloadEnds()`. If the use case throws, the exception skips `onDownloadEnds()`. It probably lands in the scope's `CoroutineExceptionHandler`, which the imports suggest exists. The result is that whoever waits for the end signal never gets it. I want to catch the failure inside the launched block, log it at `Log.ERROR` with the existing `log` helper, and fall through to `onDownloadEnds()`.

The catch has to leave cancellation alone. `cancelDownload` cancels the job, and a blanket `catch (e: Exception)` would also catch `CancellationException` and keep going. So I rethrow `CancellationException` first and catch the rest after it. A cancelled job then still skips `onDownloadEnds()`, the same as today. The stale-job issue from overwriting the map key is separate, and I'm leaving it.

A test should check two things. A use case that throws should still trigger `onDownloadEnds()`. Cancelling the job should not trigger it.